The helper class has a number of small readability problems. Most visible is the OpenGL ES check, `checkUnsupportedOGL`, which returns true when the device *can* preview wallpapers. Its own doc comment has to warn "despite the name", and the caller in `openWallpaperPreview` reads as if it opens the preview on unsupported hardware. There are also vague local names like `tMS`, a map called `parsed` that is really a fallback, and throwaway temporaries that exist only to be returned or shown. This should be tidied so the code reads correctly, with no change in behaviour.

The function that checks the GL version gets the system activity service, reads `deviceConfigurationInfo.reqGlEsVersion`, and returns true when the value is 0 or at least 196608 (0x30000, OpenGL ES 3.0). So true means supported. The name says the opposite, and the doc comment opens with "Despite the name" to make up for it. `openWallpaperPreview` calls it in an `if` that starts `PreviewActivity`, so the call site reads as backwards. I'll rename it to `checkSupportedOGL`, keep the body and the 196608 comparison exactly as they are, and remove the "Despite the name" clause from the comment. I'm not flipping the boolean: that would force every caller to negate, and the positive name already matches what the function returns.

Renaming a public companion function affects any other callers in the project. I only know of `openWallpaperPreview` here, so I need to search the codebase for `checkUnsupportedOGL` and update every reference. Leaving the old name as a deprecated alias is possible, but it would keep the misleading name around, so I'd rather update call sites directly.

The remaining changes are naming and inlining, with no change in control flow. The two `TypeToken` locals both called `tMS` become `tStringArrayList` and `tManualDeviceItemArrayList`, so each one says which type it describes. In `getPropertiesFromJson`, the empty `HashMap` named `parsed` is never the parsed result; it is returned only when Gson throws. I'll call it `dftValue` to match the other JSON helpers. In `closeQuietly`, the rethrown `RuntimeException` is named `ioe`, which suggests an IOException; it becomes `e`. The rethrow and the swallowing of other `Exception`s stay.

Several temporaries exist only to be returned or used once, and I'll inline them:
- the Gson `parsed` result in the playlist loader
- the per-element float in the matrix parsing loop
- the `frame` from `getScaledFrameAtTime`, still inside the same try/finally, so the retriever is still released
- the two `alertDlg` locals, which become `alert.create().show()`
- the `RandomAccessFile` local in the logger, which becomes a direct `.use { it.setLength(0) }`

In the logger, `utcTimestamp` is really a `SimpleDateFormat`, not a timestamp, so it becomes `utcFormat`. The format pattern and the UTC time zone stay the same.

A few edge cases need checking. Removing the explicit `AlertDialog` type removes an import use, so the import may go unused; I should check whether anything else in the file still needs it. The inlined `as PlaylistData` cast still sits inside the try, so a failing cast still falls back to `dftValue`. Moving the `getScaledFrameAtTime` call into the return expression doesn't change when the finally block runs. The matrix loop still only writes when the split produces 16 parts.

Tests should pin the behaviour the rename touches. `checkSupportedOGL` should return true for `reqGlEsVersion` values of 0 and 0x30000 and above, and false for 0x20000. With a mocked ActivityManager, `openWallpaperPreview` should start `PreviewActivity` in the supported case and show the dialog and return false otherwise. A malformed properties string should still give an empty map, and malformed hidden-wallpaper or manual-device JSON should still give empty lists.